Across the unit classes, toBaseUnit and fromBaseUnit do the opposite of what their names say: toBaseUnit divides by the unit's factor and fromBaseUnit multiplies by it. Anyone calling them directly gets the wrong direction. The names should match the behaviour, and conversions between units must give the same results as today.

In DecimalRate today, toBaseUnit divides by divisor at scale 30 with HALF_UP, and fromBaseUnit multiplies by divisor. Going to the base unit should multiply, so the two names are inverted. convertValue still gives correct results only because it is inverted too: it calls from.fromBaseUnit and then target.toBaseUnit. The same swap appears in DecimalUnit, ScaleOperator, both DecimalScaler classes and the defaults in Unit. I could rewrite the docs to fit the current names instead, but callers go by the names, so I am swapping the names and keeping each body as it is.

I am also renaming the parameter baseUnitValue to value, because the method that multiplies now takes a value in the unit, not a base value. convertValue has to call from.toBaseUnit and then target.fromBaseUnit, and its comments need to follow. A zero divisor still makes the dividing method throw ArithmeticException, and the round-trip drift from rounding to 30 places remains. A test should show that convertValue gives the same results as before, that toBaseUnit(1) with divisor 4 returns 4, and that fromBaseUnit(10) returns 2.5 at scale 30. Any other code that calls these methods directly probably needs a look too.